When I open my tickets from the home screen's drawer and pick one, the map goes to the ticket and the bottom sheet shows its coordinates and name. But if I then tap "share location", the shared link does not point at that ticket's place. Probably it still points at whatever was selected before. Choosing a ticket should make its place the selected place, so that sharing, like the other bottom-sheet actions that work on the selection, uses the ticket's coordinates. I also want a test that covers the whole flow from the home screen.

In `MainActivity`, the branch that handles a place coming back from the ticket list does several things. It formats the latitude and longitude to four decimals, puts them into `latLngText`, calls `resetAddressFields()` and writes the name into `addressText`. It never updates `selectedLatLng`. The sheet therefore looks right, but any action that reads the selected point probably still sees the old value or none. The share action is the clear case: it builds its link from the selection, not from the displayed text.

The fix is to assign `selectedLatLng = latLng` in that same branch, next to the text updates, so the display and the selection always agree. I could instead have the share action parse `latLngText`, but that text is rounded to four decimals and only meant for display. Going that way would also leave every other reader of `selectedLatLng` wrong. Setting the field where the place is chosen fixes all of them at once.

The test has to drive the real flow, not call the result handler directly. That way it also pins down the drawer wiring and the request intent. First it reports a ticket through the existing `report` helper and waits for that activity to finish. The ticket is presumably placed at the test server's usual point. Then it marks the first launch as done, so home should not detour into onboarding, and launches home through `StartDriver`. It waits for `mapHelper`, because the result handling depends on the map being ready.

Next it fires the ticket item of the `main_drawer_nav` menu. It takes the intent home started for a result and builds `ListTicketActivity` from that exact intent, so the list behaves as it does when opened for a result. It clicks the first row's `ticket_relativelayout` and passes the list's result code and intent back into home with `receiveResult`. Finally it clicks the share-location layout in the bottom sheet. The started chooser carries the real share intent in `EXTRA_INTENT`, and the assertion checks that its text contains "/lat/35.7448/lng/51.3753/". Checking this path form rather than the sheet's text proves the selection itself moved.

A row only exists to click once the adapter has its items and the `RecyclerView` has been measured and laid out. `theListShowsEachTicketWithItsStatus` already does that wait, measure and layout inline with fixed sizes. I'll move it into a small `rows(list, count)` helper and use it in both tests, so the new test doesn't duplicate the layout code. The helper waits until the adapter's item count equals `count` exactly. The new test asks for one row because only one ticket has been reported. One edge: the list activity is reached through `rows.getContext()`, which works because the view comes straight from the built activity.

On the production side, this one assignment should be all the ticket path needs. Other nearby fixes in `MainActivity` are separate from it: hiding progress when a route request fails, and clearing the handled intent once the map exists. The test only needs to pin down that picking a ticket makes its coordinates the ones that are shared.